The drag-and-drop handlers in the image fragment switch on bare numbers (1, 3, 4, 5, 6) for drag actions, and their comments refer to "actions 3 and 4". Nobody can tell what each branch handles without looking up the event class. The same code also has casts that do nothing, and a variable named `device` in the sensor-adding dialog. A matching `viewId` name in the entity table helper actually holds a list position. Please make this code self-explanatory so later changes to drag handling are less error-prone. Behaviour must stay exactly the same.

Both drag listeners in ImageFragment switch on `getAction()` against integer literals. The trash-can listener shows the can on 1, removes the dropped item from the layout and the database on 3, hides it on 4, and tints it red or clears the tint on 5 and 6. The image listener blocks view-pager interception on 1, stores the new position on 3, and gives interception back on 4. The comments repeat the numbers ("hidden again by actions 3 and 4", "action 4 below gives interception back"), so a reader has to know the numbering to follow them.

The fix is to switch on the named constants of the `DragEvent` class we already use: `ACTION_DRAG_STARTED`, `ACTION_DROP`, `ACTION_DRAG_ENDED`, `ACTION_DRAG_ENTERED` and `ACTION_DRAG_EXITED`. This `DragEvent` exposes `getBundle()`, so it is probably our own event type and not the platform one. Before relying on it I need to check that its constants really hold 1, 3, 4, 5 and 6 in that order, and that they are compile-time constants. Otherwise the `case` labels will not compile, or worse, they will route events to the wrong branch. I also reword the comments to name the drop and the drag end instead of numbers. I prefer the constants over defining local ones in the fragment, because a second copy of the numbers could drift from the event class.

Four casts do nothing. In `translateToRelativeFactors`, the `(int)` around `dragAreaLocation[0] + x - imageViewLocation[0]` only compiles without a narrowing conversion if `x` and `y` are ints, so the cast adds nothing and the value is unchanged. Removing it does not affect the later float division by the view width: that already casts the width to float, and the comment about a zero-sized view giving infinity or NaN still holds. In the two entity dialogs, `adapter.getItem(...)` is cast to `MatrixEntity`. I expect the adapter is typed so that `getItem` already returns `MatrixEntity`, and I will confirm that before dropping the cast; if it returns `Object`, the cast has to stay.

In the sensor dialog the selected entity is called `device`, probably copied from the device dialog above it. I rename it to `sensor` and pass it into the `ImageLayoutItem` constructor under that name. The device dialog keeps `device`. In EntityTableFragment, the value from `listView.getPositionForView(view)` is an adapter row position, as the comment above it says, so `viewId` becomes `position`. The returned pair and the lookups stay the same.

I leave the edge cases alone. The `default` branches keep handling every other action, including the location-update action that neither listener matches today. `0 > getSelectedItemPosition()` still dismisses the dialog. A row with only one entity still makes the right-hand lookup in the table helper throw, as its comment warns. None of that is mine to change in a readability pass.

Since this should not change behaviour, a test should pin down the current mapping. Sending started, entered, exited, drop and ended events to the trash-can listener should show the can, tint it red, clear the tint, remove the entity through `removeEntityFromImageLayout`, and hide it again. The image listener should toggle `disallowViewPagerInterception` true on start and false on end. A check that `translateToRelativeFactors` returns the same fractions for known view locations covers the cast removal.